Several Facebook flows can loop without end or crash. If a graph request, the invitable-friends load or a photo upload keeps failing with a CLIENT error, it is retried forever. A user who declines publish permission is asked again and again. The friends callback can fire twice for one fetch. A successful photo upload with no tag position crashes. Asking for publish rights while already logged in also goes on to re-open the session. Each flow should retry at most once, give up cleanly, and call back exactly once.

I traced the Facebook helper's error paths. In `sendGraphRequest`, the CLIENT branch resends with `authorizeFlag` still true, so every later CLIENT error resends again, with no limit. `loadInvitableFriends` has the same problem: it calls itself on CLIENT and then falls through to `callback.doAction(friendsInfo)`. The caller gets an empty list right away, and may get a second call if the reload works. `uploadPhoto` retries itself on CLIENT with no limit. Its permission callback also retries whenever `exception == null`. A user who dismisses the publish dialog without an exception therefore lands back in the same branch and is asked again, which is a prompt loop. `openPublishSession`, when the user is logged in but lacks publish rights, requests permission and then runs on into the open-session code. Finally, the success path builds `PhotoUploadCallback` from `tagPos.x` and `tagPos.y`, and that throws when the caller passes no tag position.

For the graph request, the simplest bound is already in the signature. The retry passes `false` as `authorizeFlag`, and since the CLIENT branch only resends when that flag is set, a second CLIENT error stops there. I don't need extra state for this one.

The other two retries can't reuse a parameter, so I'm adding static booleans `isRetryingFriends` and `isRetryingUpload`. Each is checked and set before the single retry. I considered threading a retry count through `loadInvitableFriends` and `uploadPhoto`, but that would change their signatures and touch every call site. The class already tracks in-flight state with static flags like `isPosting`, so flags fit. The flags have to be cleared at the public entry points, or one failure would block retries for the rest of the session. So `fetchInvitableFriends` clears `isRetryingFriends`, and the method that compresses the bitmap clears `isRetryingUpload` before calling `uploadPhoto`. If `loadInvitableFriends` or `uploadPhoto` is reached from some other path that skips those entry points, the flag would stay stale. I still need to check the callers for that.

In the friends CLIENT branch, starting the reload must `return` so the outer callback doesn't fire for the failed response. If the retry also fails with CLIENT, the flag is set, the code breaks out, and the callback runs once with an empty list. The caller therefore always gets exactly one call per fetch. The comment above the callback call should say this too. For the permission loop, I'll base the retry on `hasPublishPermission()` rather than the absence of an exception, so a denial just ends the flow. In `openPublishSession` I'll add a `return` after the permission request, so the already-open session isn't put through the open logic a second time. For the tag position, defaulting to 0 when `tagPos` is null keeps the successful upload going. Whether `PhotoUploadCallback` treats 0,0 sensibly as "no tag" is something I should check in that class.

One caveat: the flags are shared, so two uploads or two friend fetches running at once would share one retry budget. These flows are user-driven and probably never overlap, but it's worth keeping in mind.

Tests should pin down the following. Two CLIENT errors in a row cause exactly one resend for graph requests, friend loads and uploads. The friends callback runs exactly once, both on a failed retry and on a successful one. A new `fetchInvitableFriends` or upload after a failure can retry again. Declining publish permission without an exception doesn't prompt again. `openPublishSession` for a logged-in user without publish rights only requests permission. A successful upload with a null tag position completes without a crash.